MibeNexCancelBookingMutation and the other hand-maintained GraphQL operation classes no longer fully satisfy the Apollo Operation contract. They lack the convenience entry points for parsing a response from a source and composing a request body with default settings. These need to exist so that the classes compile against the current Apollo API and callers can use the standard defaults.

Right now MibeNexCancelBookingMutation only implements the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Apollo Operation interface also expects parse(source, scalarTypeAdapters), parse(source), composeRequestBody(scalarTypeAdapters) and composeRequestBody() to be overridden. Without these, the class probably fails to compile, or callers lose the default overloads. I'm adding them as thin delegations. Parsing goes through SimpleOperationResponseParser.parse with this operation. The no-adapter variants use ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls the full version with autoPersistQueries false and withQueryDocument true, so by default the full document is sent without persisted-query behaviour. This needs imports for Response, SimpleOperationResponseParser and BufferedSource.

The same block goes into every sibling operation: ConnectMutation, ConnectMedicalMutation, the schedule and class-list queries, and the rest. Keeping the bodies identical avoids per-class drift. One thing needs a closer look. MibeNexScheduleQuery's existing three-argument overload takes useHttpGet first, so I need to confirm the positional false/true call still means the same thing there. A test should check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT), and that parse(source) returns the Data produced by the mapper.